Several spinner listeners in ManuallyCreateActivity declare onNothingSelected with a generic parameter name, arg0. This is out of step with the rest of the app, where adapter listeners are being aligned on the descriptive names Android documents. The parameters should read the same way everywhere so the callbacks are easier to scan and maintain. Behaviour must not change.

In ManuallyCreateActivity, six listener classes each override onNothingSelected(AdapterView<?> arg0) with an empty body. The name arg0 says nothing about the argument, and it clashes with the convention the rest of the codebase is moving to. In the same cleanup, CustomerEditActivity's onItemSelected uses position and id instead of arg2 and arg3, and its onNothingSelected already takes parent. The Choice*Activity item-click listeners are also dropping adapterView, i and l for parent, position and id. So the fix is simply to rename arg0 to parent in all six overrides.

Because every body is empty, nothing refers to the parameter, and there is no risk of missing a use. Java does not consider parameter names in overriding, so the interface contract holds. I could also look at the onItemSelected methods in the hunks just above to see whether they still use argN names; if they do, they belong in the same cleanup. No test is needed beyond compiling and checking that the spinners behave as they did before.